The account flow test leaves several visible details unchecked. It opens the share screen and the privacy statement screen but never confirms that each shows the right toolbar title. On the report page it checks what gets copied to the clipboard, not whether the text shown on each contact row matches what was copied. A screen could carry the wrong title, or a row could show one contact while copying another, and the test would still pass. The test should cover these points so such mistakes get caught.

The test currently opens ShareActivity from the share intent and checks only the version text and the toast that says WeChat is missing. The toolbar title goes unchecked. For the statement link in the login dialog, it asserts only that the next started activity is PrivateActivity and never builds that activity. On the report page, tapping official_account, wechat and E_mail is checked solely through clip(app). These gaps mean a wrong title, or a label that differs from the copied value, would not fail the test.

For the share screen, I can read the title from the already built shareActivity by casting R.id.toolbar to the androidx Toolbar and comparing getTitle() with "分享". For the statement, I keep the started intent in a local variable instead of discarding it, assert its component as before, and then build PrivateActivity with Robolectric from that same intent. That way the title check, "猿猴识字隐私用户数据声明", runs on the screen the dialog actually launches, not on a fresh activity with no extras. This probably assumes both layouts use R.id.toolbar with an androidx Toolbar, which needs a look. The Toolbar import has to be added.

For the report rows, I do not hard-code each full label. I assert that the TextView text ends with whatever clip(app) returned right after the click. This ties the visible text to the copied value and tolerates any prefix such as a field name. It relies on each row being a TextView and the value appearing at the end of its text, which I should confirm in the layout. The existing assertions on exact clipboard contents stay as they are, so the new checks only add coverage.